The evaluate view model still reads each response body through `HttpResponse2`'s old `resp` field. The shared networking layer now exposes the body under a new name, so these callbacks no longer match it. Evaluation loading for both the boss list and the geek list should keep working against the current response type.

In `HunterHomeEvaluateViewModel`, both `onSuccess` callbacks check `response.resp` for null and for an empty `list`, hand it to `addEvaluates`, and then post `evaluateItems`. The response wrapper now names that payload `data`. Every consumer has to follow it, and that includes `HunterHomePageViewModel`'s profile, job-list and evaluate callbacks. I rename the accesses to `response.data` and keep the logic identical. The null-or-empty guard stays, so an empty page still leaves `evaluateList` holding the rows gathered so far. The same list instance is still posted on each success. The else branches are not part of this change.

I am not adding a compatibility getter on the wrapper. Keeping two names for one payload would let old call sites drift. A project-wide search for `.resp` on `HttpResponse2` still needs doing to catch any stragglers.

A test should check three cases. A non-empty page appends to and posts the list. An empty list does not post. A null `data` is handled without error.